OverlappingLayout crashes when it has no children: measuring with an empty content block throws, because the width calculation takes a maximum over nothing. It should measure to a size of 0x0 instead, so that content that is conditional or empty does not bring the screen down.

In the measure policy, every measurable is measured with the parent's constraints. Then maxWidth comes from placeables.maxOf on measuredWidth, minus horizontalSpacing converted to pixels, and the height is a sum of the vertical space. maxOf throws on an empty list, and the comment even says so. An empty measurables list is an ordinary case in Compose, for example when the content lambda emits nothing because of a condition. I want an early return of layout(0, 0) with an empty placement block whenever placeables is empty. I could use maxOfOrNull with a fallback instead, but then the spacing subtraction would still run and could give a negative width for zero children, so returning early is clearer.

I also update the comment so it says the empty size is 0x0. A test should measure OverlappingLayout with no children and assert that it does not throw and reports 0x0. It should also check that the existing example of 100x40 and 80x30 with 8 px spacing still gives 92x62.